The map legend builds its camera-type and incident-type rows by iterating enum entries through unclear internal wrappers (`j8.b_2`, `d8.d_2`, `c8.p_2`) and casts. The same wrappers back `$ENTRIES` in several enums. Everything should use the standard Kotlin enum-entries API so the legend keeps rendering every type in declaration order without depending on these opaque classes.

Right now the MapScreenKt legend wraps `CameraType.values()` and `IncidentType.values()` in `new j8.b_2(...)`. It casts the result to `d8.d_2` to get an iterator, then casts that iterator to `c8.p_2` just to call `hasNext`. These casts are fragile. If the wrapper's iterator ever stops being a `c8.p_2`, the legend fails at runtime, and the names say nothing about intent. Several enums, including UiTheme, ExternalMapApp, Level and TextWidgetType, build `$ENTRIES` the same way.

I'm switching to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and keeping the cursor as a plain `java.util.Iterator`, so no cast is needed. I'm not caching the entries in a local field because the legend code doesn't do that today. Iteration order has to stay declaration order, because the legend comment promises enum order. The Level comment also relies on LOW, MED, HIGH. `Level.getEntries()` has to return `EnumEntries` now, so its callers need a look. A test should check that the legend renders one row per constant, in order, for both types.